The copyright checker still imports its download error type from an app-side package and uses it in the `TaskResult` type of the download result. The other download types come from the extractor package, so these types no longer line up. The checker should use the extractor's own error type so it compiles cleanly with the rest of the download code.

Right now `CopyrightChecker` builds a `DownloadResult` from the synchronous response and assigns it to a `TaskResult<DownloadConfig, DownloadError>`. `DownloadError` is imported from `app.extractor.download`, while `DownloadConfig`, `DownloadResult` and `IeCopyrightArgument` all come from `extractor.download`. The error type now lives in the extractor package as `DownloadErrorInfo`, so `DownloadResult` probably implements `TaskResult<DownloadConfig, DownloadErrorInfo>`. That means the current assignment either fails to compile or depends on a stale class. I could keep an alias in the app package, but that would keep two error types alive. Switching the import and the declared generic type is the smaller fix.

The control flow stays as it is: `getStatus()` gates `getSuccess()`. Other callers that still reference the old `DownloadError` probably need the same change, and the old class may then be removable. A test should feed a failing and a succeeding JSON response through `DownloadResult` and check that the status and the returned `DownloadConfig` behave as before.